Several getters in SAP_ITSAMXIAdapterMessageFilter, and similar code elsewhere in the project, cast a value to String[] twice in a row, or cast values that already have the right type. This clutters the code and sets off compiler and static-analysis warnings. These casts should go, with behaviour left as it is.

In SAP_ITSAMXIAdapterMessageFilter, each String[] getter fetches an untyped result. It returns null when that result is null, and otherwise returns (String[]) (String[]) result. The second cast adds nothing, because one cast already checks the runtime type and gives the static type. I keep one cast in each place. Removing both would not compile, since result is not declared as String[]. The null branch and the ClassCastException on a wrong type stay exactly as they are, so callers see no change.

The same pattern shows up across the codebase, so I am sweeping all of it. That includes doubled casts on toArray results, JAXB setters that cast a JAXBElement<String> to its own type, and (String) casts on values from generic collections or iterators. These can only change bytecode, not behaviour, so no new test is really needed. The existing getter tests should still pass, and the build should report fewer redundant-cast warnings.